Several RecyclerView adapters, view holders and touch callbacks use an unclear type named ju3 as their view holder type, and reach the item view through an opaque field X. That makes the code hard to read and ties it to a type that only resembles the standard RecyclerView view holder. The code should use the standard RecyclerView view holder type and its itemView field throughout, so it reads clearly and works with the library API.

Right now MeetingPhotosAdapter is declared as RecyclerView.Adapter<ju3>, and its onBindViewHolder, onCreateViewHolder and onViewRecycled all take or return ju3. The bind and recycle methods cast straight to PhotoViewModel anyway. Elsewhere TextViewHolder extends ju3, and SwipeTouchCallback's clearView and onChildDraw take ju3 and read holder.X to get the view they lift and restore elevation on. ju3 is an unclear name, and X is probably just the item view. I'll switch these to RecyclerView.ViewHolder and itemView. Keeping a local wrapper type would leave the indirection in place. Using the library type keeps the overrides matching the signatures RecyclerView and its touch helper callbacks expect.

In the adapter, the generic parameter and all three override signatures have to change together or the overrides stop compiling. The PhotoViewModel casts stay. PhotoViewModel presumably has to extend RecyclerView.ViewHolder for the cast and the onCreateViewHolder return to work, so that class needs a look. So does every other ju3 subclass and every .X access, because a missed one will break the build. Some files just need the RecyclerView import added. Behaviour should not change: a test should bind, recycle and drag rows and check that the photo binding, the cleared image request on recycle, and the elevation saved and restored through the item_touch_helper_previous_elevation tag all still work.